The tick-spacing loop in TickGenerator is bounded by a separate N_TICK_PREFS count rather than by the preference array it indexes. If that count and tickPrefs ever disagree, ticks get picked wrongly or the array is overrun. The loop should follow whatever preferences tickPrefs actually holds.

The loop goes through tickPrefs from tickPrefsIndex. Each pass sets tickWidth to widthBase times the current preference and rounds range/tickWidth to get nPotentialTicks. If that is more than nTicks and this is not the last preference, it moves to the next one. Otherwise it stops, so the last preference is kept even when it gives too many ticks. The loop is bounded twice by N_TICK_PREFS, which is a separate count from the array. If N_TICK_PREFS is larger than tickPrefs.length the loop reads past the end. If it is smaller, some preferences are never used and the wrong one is treated as the last resort.

I'll use tickPrefs.length for both bounds, so the array is the only thing that says how many preferences there are. Changing N_TICK_PREFS to match the array would only push the problem to the next edit. I still need to check whether N_TICK_PREFS is used anywhere else before deciding to keep it. A test should pin two things: a range dense enough to use up every preference stops at the last entry without an index error, and a modest range still picks the smallest preference that fits.